The delete-confirmation callbacks on the seckill goods edit screen take their result as an untyped Object and cast it to String, so a wrong value type fails only at runtime with ClassCastException. They should receive a typed String result, following the reworked shared listener contract.

Today SeckillGoodsEditValueCallback implements the raw ResultListener. In onResult(Object) it casts the value to String and passes it with the fixed position to SeckillGoodsEditAct.applyEditValue. onEmpty forwards to ResultUtils.dispatchResult. The listener contract is probably becoming generic, with onSuccess and onFailure replacing onResult and onEmpty, so this class has to follow. I will implement ResultListener<String> and drop the cast. The activity's delete handler now lives on its Kotlin companion as onDropDeleteResult. Without a static annotation, Java must reach it through Companion. SeckillGoodsEditInputCallback needs the same treatment, calling onDetailDeleteResult. The dialogs that use these callbacks should become DialogBuilder<String>.

The failure path still hands the listener and value to ResultUtils.dispatchResult. I still need to check that it accepts the typed listener. A null value should flow through without trouble. A test should confirm that the drop grid loses the item at the stored position. It should also check that a failure result goes to ResultUtils.